The shared Hilt base fragment casts itself to SplashFragment during injection. Any other screen built on it crashes with a ClassCastException as soon as it attaches. The base class must work for every fragment, with no tie to the splash screen.

HiltBaseFragment runs an injection guard in two places. Both check `injected`, set it, cast `generatedComponent()` to `Injectable` and call `inject()`. Just before the call, each one also does `SplashFragment fragment = (SplashFragment) this;`. That local is never read, but the cast still runs, so any subclass other than SplashFragment throws a ClassCastException. The import also couples a generic base class to one presentation screen. The fix is to delete the stray cast in both places and drop the import. Making the cast conditional or generic would be pointless because nothing uses the result.

`injector.inject()` takes no argument, so nothing depends on the cast. The other changed files probably include new fragments that extend this base, and they still need checking. A test should attach a fragment other than SplashFragment and confirm it injects once without throwing.